The presents panel presenter is out of step with the presenter lifecycle the other screens use. It removes its presents listener from a hook named for subscribing, hooks its setup onto the wrong attach method, and reaches preferences and the presents observer in a way they don't support. The panel should start listening and load presents when its view is taken, and stop listening when the view is dropped, so that no listener outlives the view.

Right now the presenter overrides subscribeObservers and calls tournamentPresentsObserver.removeListener from there. So the presents listener is taken off at a point that has nothing to do with the view going away. Setup sits in attachView, which adds the listener, assigns refreshCallback as a property and calls loadPresents. The other presenters are moving to onTakeView and onDropView, so the base presenter probably offers those two hooks now and no longer calls attachView. My fix is to put setup in onTakeView and the removeListener call in onDropView, both calling super first, as this file already does. I'm choosing onDropView over a destroy hook like the one FaqChaptersPresenter uses, because the listener is added per view and should be removed per view.

The rest is about matching the collaborators' interfaces. The badge count comes from preferences.getNewPresentsCount(), still read on every access. The refresh callback goes through setRefreshCallback and still calls refreshView. The presents list presenter's onUnbind is becoming onDropView in the same way. A test should check three things: dropping the view stops listener callbacks, taking it again re-adds the listener and loads presents, and presentsCount reflects the stored preference.